Two spots in the settings view model use misleading local names. One is a "scaled" bitmap that is never scaled. The other is an error body string labelled as an exception. Rename or drop them so the code says what it does, with behaviour left unchanged.

In the image-saving path, `scaledBitmap` is assigned straight from `selectedBitmap`. No resizing happens, yet the name suggests it does, and a reader may think the logged byte count and the compressed output differ. I drop the alias and compress `selectedBitmap` directly as JPEG at quality 70. Renaming it would still leave a pointless second reference. I'm not adding real scaling here, since that would change output size and belongs in a separate decision.

In `displayCallFailedError`, the value read from `errorBody?.string()` is called `exception`, but it is the raw response body text, possibly null. I rename it `errorBodyString`. The Gson parse, the `JsonParseException` fallback to null, and the comment about non-JSON bodies stay as they are. Both edits leave behaviour unchanged, so existing tests should pass untouched. Nothing outside this file should depend on these locals.